Device and remote types are written as bare numbers and strings ("0", "1", "2") scattered through the device parsing, the test device list and the state-request check. Readers cannot tell TV from box, or which remote scheme is meant. The values should read by meaning, with behaviour unchanged.

Right now getDeviceType in HppDevice reads the "ismediacenter" ability and maps "0" to 0 and both "1" and "2" to 1, starting from 0 as the fallback. The doc comment explains 0 as TV and 1 as BOX, but the body only shows the raw ints. The same literals turn up in HisenseDeviceManager's sample devices and in HppDeviceInterface's getDeviceState check against remote type "2". I'll use the named MsConfig.DeviceType and MsConfig.RemoteType constants throughout. A local enum or per-file constants would mean duplicate definitions.

The behaviour has to stay the same. DEVICE_TV must equal 0 and DEVICE_BOX must equal 1, and REMOTE_GESTURESCHEME must equal "2", or getDeviceState changes when it sends GET_TV_STATE. I still need to check that those values in MsConfig are right. A test should pin "0" and unknown values to TV, and "1" and "2" to BOX.